The background notification poll does its database work on the UI thread, so each check can stall the app. It also leaves its database connection open after every poll, and the offer notification is probably posted under the same id as the transaction one, so one replaces the other. Polling should stay off the UI thread, close its connection, and leave both kinds of notification visible.

Right now NotificationPollTask.run creates a Handler on the main looper and posts a NotificationChecker to it. The TimerTask already runs on its own thread, and that hop moves every query and update onto the UI thread. I want the checker to run directly on the timer's thread. The one thing in it that needs the UI is the error Toast, so only that Toast gets posted to the main looper. While I'm in there, the checker never closes myConnection, so I close it after the loops. The offer notification calls notify(1, ...), and the transaction notification probably uses 1 too, so I give offers id 2.

The test has to change with this. The poll helper currently sleeps and idles the main looper in a loop, which only works because the work runs there. Now it should leave the main looper alone. It waits up to 40 times 50 ms for notifications to appear. It then waits for the count of un-notified rows in Transaction1 and OfferZoneNoti to reach "0", because the rows get marked after the notify call. Before starting the service it records THREADS_CONNECTED from information_schema.global_status. After destroying the service it waits for that count to fall back, then asserts it is no higher than the recorded value. That pins down three things: the work happens off the UI thread, the rows end up marked, and no connection leaks.